Two problems in the Navionics layer settings class. First, registering a property change listener for a specific property name ignores the name, so the listener receives every property change rather than only the one it asked for. Second, loading settings from a file can leave the file open when reading fails before the object stream exists.

The named overload addPropertyChangeListener(String, PropertyChangeListener) passes only the listener to pceListeners. That registers it as a general listener, so callers who asked for one property (for example UPDATE_CHART) also get unrelated events. The fix is to forward propertyName to the support object's named overload. I should check whether the matching remove overload has the same mistake. A caller that now relies on receiving everything through the named add would change behaviour, so existing callers are worth a look.

In loadSettings, the FileInputStream is created inline inside the ObjectInputStream constructor. If that constructor throws, for example on a bad stream header, nothing holds the file stream, and the finally block only closes in. I'll keep the FileInputStream in its own variable and close it in finally after in. Closing an already closed stream is harmless, and I'll swallow any exception from that second close. One edge case: the existing finally returns false when in.close() throws, and that return skips the new close. I can order things around that, or simply accept it. Tests should check that a named listener gets only its property, and that a corrupt file leaves no handle open.